PopWindowRepository still gets its client from the old LorrirenApi entry point, while the rest of the app's repositories are being moved to OpenApiService. The popup window calls should go through the same API service as everything else, so that clients come from one consistent place.

Right now PopWindowRepository imports app.network.api.LorrirenApi and sets its client field from LorrirenApi.getDefaultInstance(). That field is read once, when the repository is constructed. Several other repositories and holders in s.b.b.repo follow the same pattern, and the VIP, feedback, space and backup code also take their clients from LorrirenApi. All of them are moving to OpenApiService.getInstanceDefault(). If this file stays on LorrirenApi, it keeps the old API type alive for one caller and sits apart from the others.

The fix is just to swap the import, the declared type of the client field, and the factory call. No other code change is needed. I should check that the methods this repository calls on client still exist on OpenApiService, probably the get and dismiss popup window calls that use NGetPopWindowResponse and NDismissPopWindowRequest. Otherwise it won't compile. A test should confirm that PopWindowRepository builds and that the popup fetch and dismiss requests still reach the API through the new service.